When the alchemist belt tops up a low weapon coating from a matching extract, the player gets an empty bottle back, but the extract stays in the belt. A single extract can refill the coating again and again. The refill should use up exactly one extract from the belt slot it came from and leave the other slots alone. A test should cover this, so the belt can no longer act as a free, endless source of coatings.

The belt tick procedure, AlchemistBeltWhileBaubleIsEquippedTickProcedure, reads each belt slot through an anonymous getItemStack helper that goes through the ITEM_HANDLER capability. When it refills a coating, it sets the count of `_ist` to that stack's count minus one and then gives the player a glass bottle. The helper probably returns a copy of the slot contents, not the live stack. If so, the lower count never reaches the belt's inventory and the extract survives every refill. The same pattern appears in two branches, probably one per extract type, and both have the bug.

The fix is to write the reduced stack back after setting the count. I'll fetch the belt's item handler again and, if it is an IItemHandlerModifiable, call setStackInSlot with the slot index and `_ist`. I'll use that over extractItem because the code already holds the new stack and only needs to replace what is in the slot. The slot index has to go into a final local so the lambda can use it. If the handler is not modifiable, nothing changes. I expect the belt's handler to be modifiable, but that still needs a check. A count of one drops to zero, and the belt should treat that as an empty slot.

In the test, wearBelt should return the belt stack so the test can look inside it. After the aconite refill, the test should assert that slot 1, where the aconite extract sat, is empty. It should also assert that slot 0, the unused garlic extract, is still filled, so only the matching extract is consumed.